A large share of the app's tracking never fires. Checkout steps such as begin checkout, shipping info, payment info, voucher redeem, buy and order confirmation are dropped, along with their error reports. So are promotion views and clicks, category views, filter and sorting changes, search suggestions, streaming and creator-profile events, and navigation clicks. The tracking repository accepts these calls and does nothing with them. As a result, analytics and AppsFlyer miss purchases and funnel data. Every one of these calls should reach the analytics sinks with its proper event and properties, including the purchase event with vouchers reflected in revenue.

Right now TrackingRepositoryImpl gives many of its TrackingRepository overrides empty bodies. These include trackError, handleError, handleFailure, trackScreenEvent, onNavigationTracked, trackCategoryView, the internal promotion view and click methods, trackTaggedEvent, trackFilterApply, trackBasket(Basket), the four OrderSummary methods, trackPlacedOrder, trackStreamingEvents, trackSortingChange, trackCreatorProfileEvent and trackSearchSuggestion. Callers reach the repository and the event goes nowhere. The repository already forwards other areas to delegates, such as product, basket, impression and list click. The checkout, promotion, streaming, creator-profile and search delegates that hold the real mapping and logging were simply never injected here.

I will inject CheckoutEventsTrackingDelegate, PromotionEventsTrackingDelegate, StreamingEventsTrackingDelegate, CreatorProfileEventsTrackingDelegate and SearchEventsTrackingDelegate, and forward each empty override to them. To keep the forwarding readable, the delegate methods are being renamed after the repository methods they serve. On the checkout delegate, trackBeginCheckout becomes trackBasket, trackCheckoutShippingInfo becomes trackOrderSummary, trackCheckoutPaymentInfo becomes sendOrderSummary, and trackOrderConfirmation becomes trackPlacedOrder. On the promotion delegate, trackPromotionBarClick becomes trackTaggedEvent, trackCategoryPromoListClick becomes trackScreenEvent, and trackCategoriesPromoListView becomes trackCategoryView. Both delegates become internal and expose trackingEventLogger as an override val.

The repository method names are generic, so I will put a short comment on each checkout forwarding call and on the promotion bar and category promotion click calls saying which business event it stands for. The checkout mappings are: trackError is voucher redeem failed, handleError is payment change failed, handleFailure is order placement failed, notifyOrderSummary is voucher redeem, and emitOrderSummary is buy. The promotion mappings are: trackScreenEvent is a category promotion click, and trackTaggedEvent is a promotion bar click. Without these notes, nobody could tell from the call sites what is being tracked.

Navigation has no delegate. Writing a new one only to wrap a single call seems excessive. Instead I will inject NavigationTrackingInformationToNavigationPropertyMapMapper, map the information, and log a TrackingEvent named "navigation_click" through the trackingEventLogger the class probably already holds. The mapper's map can contain null values, and the event wants non-null properties. I will drop null entries rather than send placeholders, so a missing property is simply absent from the event.

Some behaviour comes along with the delegates and is worth knowing. Per its doc comment, the checkout delegate rethrows mapping or logging failures on success paths but swallows failures in its own error reporting. In trackPlacedOrder, the additional product info lookup sits outside the try block, so its failure propagates without the error log. The promotion delegate's category click takes its entryId from the cache, so the same click can map differently as the cache changes. Promotion clicks also put the property map into Amplitude's extraProperties before logging "promo_list_click", while views skip that step. Banner views additionally go to AppsFlyer as a campaign event.

The constructor grows by six parameters, so the dependency definition that builds this repository must supply them. That still needs a look, along with any other code that calls the delegates' old method names. For tests, the robolectric TrackingRepositoryImplTest records Amplitude events from the running app. I want a test that places an order with a voucher and checks that the order confirmation counts the voucher against revenue. Further cases should check that a promotion bar click arrives as "promo_list_click", that navigation arrives as "navigation_click" without null properties, and that a search suggestion is logged.